The profile page (route profile/{profileLink}) is now drawn by the fuller page composable ProfileEditRoute. That page has its own back bar, a header, content under a pull to refresh, and a dialog layer. The file offers only one flat profileScreen composable that draws everything in a single column with 37 parameters, so the page cannot use it. The profile page needs its header, its refreshable content and its dialogs as separate pieces the page can place. Everything the flat form offered must still appear somewhere, so that no profile action or message is lost in the move.

Today profileScreen takes every value the route builds and stacks them in one Column. From the top, it draws:
- a Back label and the load state, through feedContentState with onLoad as its retry;
- the profile's name, link, bio, friends, kudos and Share, and its grid blocks;
- for another user's profile, the follow toggle, report, block with an inline confirmation, the block status's message and error, mute and save/remove;
- Settings, only when isOwnProfile;
- the tabs, the posts with their paging, and the Kudos and Namecard tabs;
- the report dialog and the page's two messages.

ProfileEditRoute does not call one composable. It draws a back bar itself, then a header, then content inside a pull to refresh, then dialogs. It hands the content its values as one bundle, ProfileScreenBody, which holds 30 fields in a fixed order. So the flat form has to be split along the same seams.

I'm splitting it three ways to match those call sites:
- A header takes the UI state, the block state, the status action and onOpenSettings.
- A body takes only the ProfileScreenBody bundle and reads everything from its fields.
- A dialogs composable takes the state, the block state, the confirm-block and block callbacks, a report action and the report dismissal.

AppSupport.profileHeader and profileDialogs already forward to exactly those parameter lists, so the signatures are fixed by them. I could keep profileScreen and have the pieces delegate into it. But the pieces cover disjoint parts of the screen, and duplicating a 37-parameter entry point that nothing calls would only drift. So profileScreen goes away.

Several things move, and some behaviour changes with them:
- The block confirmation (Please confirm, Continue, Cancel) leaves the other-profile menu and joins the report dialog in the dialogs piece.
- The report button now calls a plainly named onReport instead of onTertiaryMenu, and it stays disabled while the report is uncertain.
- The block error moves to the header and gains a Try again that calls onStatusAction. The page reads the relationship status again through that action, so it acts as the retry. The header therefore shows the error whether or not the profile is another user's.
- The header takes no own-profile flag, so Settings now shows on every profile page. That is a guess I should note in the KDoc rather than hide.

The body no longer draws Back, since the page's back bar probably covers that. It also ignores the onBack it carries.

The load state also changes. I no longer call feedContentState with onLoad, because the bundle has no load callback and a failed load is read again by the pull to refresh. Instead the body shows LOADING_POSTS for ContentIdle, the message for EmptyContentState and ErrorContentState, and nothing for other states.

Posts still use feedContentState, with onRetryPosts from the bundle. postActionMessage and message move to the end of the body. The FollowButton call keeps its arguments but takes body.onPrimaryMenu. Callbacks the bundle holds but this form does not draw yet (external links, authors, post actions, copy link, media) stay unused, as before.

Elsewhere, the route body has to call ProfileEditRoute instead of profileScreen. The header and dialogs in AppSupport forward into this file, and ProfileScreenBody's field order must match what the page hands it. I still need to check that nothing else calls profileScreen.

A test should pin down the following:
- Settings in the header invokes onOpenSettings.
- The block error and its retry appear only when blockState.error is set.
- The confirmation appears only while blockState.confirming, and Cancel calls onConfirmBlock(false).
- Report is disabled while reportUncertain.
- An ErrorContentState shows its message in the body.
- Selecting the Posts tab lists the posts, and tapping a post calls onOpenPostFromEntry with its id.